The queue entry serializer no longer agrees with the music model. Queue entries are now a different song type, and their external-track field holds the renamed track-info type. The serializer still casts values to the old queue type and declares the external field with the old track type, so saving or restoring the playback queue breaks. The serializer should accept the current entry type and read and write the external track with its current type. The persisted format must stay the same so that existing saved queues still load.

Today `QueueItem$$serializer` works on `QueueItem`. The generic `serialize(Encoder, Object)` bridge casts to it, and the typed `serialize` reads `songId`, `external`, `radioId` and `localUri` from it. On the decode side a local `external` of type `ExternalTrack` is filled at element index 6, which sets bit `0x40` in `seen`. The model has moved on. The values that reach this serializer are `SongItem2`, and their `external` field is a `SongInfo`. So the casts and local declarations here are wrong, and the `ExternalTrack$$serializer` change that writes `value.artist` instead of `value.artists` belongs to the same model reshuffle.

I keep the change to retyping. The bridge cast and the typed `serialize` parameter become `SongItem2`. The `external` locals in both directions become `SongInfo`, and the decode result is cast to `SongInfo`. I am not touching the descriptor, element indices, seen bits or write order, because the wire format has to stay stable for queues already persisted. For the same reason decoding still goes through `ExternalTrack$$serializer.INSTANCE`, and I need to confirm that serializer actually yields `SongInfo` instances, or the new cast fails at runtime. I also still need to check what object the deserialize path builds. If it still constructs a `QueueItem`, encode and decode produce different types, and that has to be reconciled.

The `Object` bridge now throws `ClassCastException` if anything still passes an old `QueueItem`. Callers and any `serializer()` lookups need a look. A test should round-trip a queue entry with a non-null external track and with a null one through this serializer. It should check that `songId`, `radioId`, `localUri` and the track's fields survive, including the renamed artist field. It should also check that previously encoded data still decodes.